The navigation controller in this codebase still shows up under the unclear name d2.z_2. That makes it hard to see that LifecycleObserverAdapter's kind 2 branch and the many composables and actions holding it all share one navigation controller. It should carry a readable, descriptive type name everywhere it is used.

Today, kind 2 of LifecycleObserverAdapter casts its owner to d2.z_2, checks it is not null, and writes event.getTargetState() into its r field on every event, whether or not a graph is set. The same controller is stored as d2.z_2 in TopBarContent, ToggleConfirmAction, ClearSelectedDataAction, AppBarActions, SettingsContent and ComposeHelper.AppScaffold. ScreenRestart is worse: it holds the controller as d2.CacheViewModel and casts it to d2.z_2 before calling AppScaffold. I want one named type, NavHostController, for all of these, so readers and signatures agree on what the object is.

In this file the change is only the cast and a new import. Behaviour stays the same: the field r is still assigned from the target state. Every constructor, field and cast elsewhere has to change in the same step, or the code will not compile. ClearCacheAction still puts the controller into a field named viewModel, and that field's type needs a look. A test should confirm that kind 2 still updates r on each lifecycle event.